The editor's title bar can't reach the editor view model's state by the names it uses. It needs getters for the undo, redo and history signals, for whether back and done are enabled, and for its own events. Without them it can't bind its buttons or react to editor actions.

EditorViewModel exposes public final fields: undoStack, redoStack, historyStack and pendingAction as EventLiveData. It also holds the state, loading and event MutableLiveData fields (stateLiveData, loadingLiveData, eventLiveData), which are presumably declared higher up. The title bar asks for getUndoStack, getRedoStack, getHistoryStack, getBackEnabled, getDoneEnabled and getTitleBarEvent, and none of these exist. I don't want to rename the fields or add parallel LiveData. Other callers probably read the existing fields directly, and a second copy would drift out of sync. So I'll add plain getters that return the same instances.

The back-enabled getter returns stateLiveData, done-enabled returns loadingLiveData, and the title bar's event getter returns eventLiveData. That mapping is an inference, so it is worth a second look that those fields really carry those meanings. A short comment will list the title bar's names for these getters. A test should check that each getter returns the very same object as its field, so posting through one is seen through the other.